The string helpers, the blank-or-null check and the "later" time formatter, currently sit in their own `StringUtil` class. Callers across the app (list fragments, adapters, ask/answer screens, the bind-mobile form) import them from there. We want these helpers to live in the shared general-purpose utilities class, with every caller pointing at it. The goal is one place for small helpers instead of a separate string-only class. Behaviour must not change anywhere, especially pagination, avatar fallback and input validation.

In this fragment, `StringUtil.isNoBlankAndNoNull(publishTime)` does two jobs. When the params are built, it decides whether `pullTimeStr` is sent, and a blank or null value means the server returns the newest page. After the response, the same test picks the handler message: 21 appends rows, and otherwise the list is replaced (19). Both response paths repeat that check. The import and all three call sites need to point at `CommonUtil`. The two checks must stay identical, or a refresh could append instead of replace.

I'm pointing each call at `CommonUtil` rather than leaving a forwarding `StringUtil` behind, because the callers then have a single home. Keeping the old class as a shim would let new code keep importing it. That means `CommonUtil` must expose `isNoBlankAndNoNull` and `formatLater` with the same semantics: null and whitespace-only both count as blank. I still need to check that nothing else imports the old class before removing it, since more files change than I'm touching here. Beyond the adapters and activities, a compile of the whole project is the real check. A small unit test on `CommonUtil.isNoBlankAndNoNull` should pin down null, "", "   " and a normal string. That way the append-versus-replace choice here, and the avatar and input checks elsewhere, behave as before.